The level-complete logic in LevelController is hard to read and maintain. The score terms are called ss, sp and sr. The dialog is held in a variable called dlg. Nearly every Actions and ActionsKt call is wrapped in redundant (Action), (Actor) or (Stage) casts. The badge origin is set with a bare magic number. Anyone changing the scoring or the dialog animation has to decode all of this first. I want the method cleaned up so its intent is clear at a glance. The scoring math, the animations, the stats updates and the logging must behave exactly as they do today.

Right now the level-complete path computes three score components. The star part is 112 times the star count squared. The time part is (stars + 1) times playTime times 10, rounded. The ricochet part is 20 times ricochets times (1 + stars). The method sums these into score, and the same three values reappear in the info-level log string. The names ss, sp and sr say nothing about which is which, so a reader has to reverse-engineer the formulas to know what they are looking at. I'll rename them starScore, timeScore and ricochetScore and update the log line that concatenates them, so the logged breakdown keeps the same order and format.

The completion dialog is referenced through dlg throughout: resetting and clearing its root, showing stars, picking the message, animating the improved badge, the score caption, the score value, the buttons and the root slide-in. Renaming it to dialog is purely local. No other code can see a local variable, so the field accesses like dialog.root, dialog.messages, dialog.buttons and dialog.message stay as they are.

The bigger readability cost is the casting noise. Calls like ActionsKt.then, ActionsKt.along and ActionsKt.plusAssign get every argument cast to Action, and the results of along are cast to Action or ParallelAction. In the stage reset, the stage and root table are cast to Stage and Actor before ActorsKt.plusAssign. The factory methods on Actions already return Action subtypes, and GameStage is a Stage, so Java's normal widening makes these casts redundant. The one I have to be careful with is assigning the result of along to ParallelAction without a cast. That only compiles if along's declared return type is ParallelAction, which I believe it is, and I'll confirm that against the helper. The same goes for then returning SequenceAction, which the code already relies on. Once the casts go, the Actor and Stage imports are unused and can be dropped.

The badge origin is currently set with setOrigin(1). In libGDX, Align.center has the value 1, so I'll use that constant instead of the bare number. This means importing com.badlogic.gdx.utils.Align. The behaviour is identical, but the intent of centering the badge before it scales and rotates becomes obvious.

I considered also restructuring the deeply nested then chains for the buttons into a single Actions.sequence. I'm leaving that alone on purpose. It would change the exact action objects built and risk subtle timing differences, and this task is meant to be behaviour-preserving. The same applies to the high-score condition, score > timings[4] && timings[4] > 0: I keep it exactly as written. The neighbouring cleanups in the analytics, ad manager and launcher classes follow the same idea of meaningful parameter names and no redundant casts, so this file fits that pass.

Verification is mostly compile-level. The project must build with the casts removed, particularly the ParallelAction assignment. A small unit test around the score formula would pin the three components. For example, with 3 stars, 0 ricochets and a playTime of 1, I'd expect 1008, 40 and 0, and I can check each against the renamed variables. Beyond that, I'd run a level to completion and check that the dialog slides in, the stars and badge animate, the score counts up and the buttons fade in as before.